Error codes across the SDK are written as bare integers such as 5000 and 5002 in the login screen's input validation. Readers cannot tell what a code means without hunting for it elsewhere, and mismatches creep in easily. Every reported code should be referenced by a meaningful name, while the numeric values callers receive stay unchanged.

In OtherLoginActivity the validation path sends MSG_WHAT_ERROR with 5000 when isUsernameValid fails and with 5002 when isPwdValid fails. The username is checked first, so only 5000 comes out when both inputs are bad. The same habit of hard-coded numbers shows up in the request, dialog, and SSO code. I am moving all of them to named constants in the shared Rcode class so there is one place that defines each code. Here that means ILLEGAL_USERNAME and ILLEGAL_PASSWORD, plus the import.

The values have to stay 5000 and 5002. Downstream handlers and callers probably match on the numbers, so I still need to check that Rcode defines exactly these values. The order of the checks and the handleLogin path stay as they are. A test should confirm that an invalid username, with or without a bad password, reports 5000. It should also confirm that a valid username with an invalid password reports 5002.